The library cache refers to the downloader's listener interface by the name ContentDownloader$ContentDownloaderListener. In the import, the downloadListeners field and the static accessDownloadListeners accessor, that name does not resolve to the nested listener type, so the file fails to compile. It should name the nested interface in a way the compiler accepts. Nothing else about how the cache tracks download listeners should change.

CollabLibraryCache keeps a WeakHashMap from each ContentDownloader to its listener, so a listener lives only as long as its downloader is reachable elsewhere. The helper class reaches that map through the public static accessDownloadListeners. The value type is written as ContentDownloader$ContentDownloaderListener, and an import line names it that way too. The listener is an interface nested inside ContentDownloader. In Java source a member type is named with a dot, so the dollar form fails to resolve and the field and accessor signatures break with it. The fix that keeps the change smallest is to name the type as ContentDownloader.ContentDownloaderListener in both signatures. The outer class is already imported, so that reference resolves with no extra import. I'll turn the bad import into a second import of ContentDownloader. An identical single-type import is legal in Java and does no harm, and the line can be dropped later.

The map's type, its WeakHashMap behaviour and what the accessor returns all stay the same. Only the spelling of the type changes. The file also implements CollabZsdkApiHelper$ZsdkListener and imports ObrinexSDKConstants$CallState and ObrinexSDKConstants$LibraryUploadStatus. Those names probably have the same problem and still need a look, along with any callers of accessDownloadListeners that spell the listener type the same way. The key check is that this file compiles and that the helper class can still put and get listeners through the accessor.